Nullability across the codebase is marked with a project-local annotation, Nullable2, on fields, getters, parameters and even on the parameter-default qualifier annotation. Static analysis tools and IDEs do not recognise that annotation, so the nullable listeners in AdManagerImpl, such as adListener, rewardedListener and appEventListener, and the many other nullable values elsewhere get no null-checking support. Every one of these sites should carry the standard javax.annotation Nullable instead, so that tooling understands the contracts and callers get warnings when they ignore a possible null.

Right now AdManagerImpl annotates its three listener fields, their getters (getAdListener, getRewardedListener, getAppEventListener) and the parameters of the matching setters with Nullable2. The class also carries @ParameterMarker. The same in-house annotation shows up in other files: ValueSource.getResult, NamedValue, AesKeyBuilder.keySize, AllocationNode, SubtitleFormat.parse, and the meta-annotation ParameterMarker2, which pairs it with TypeQualifierDefault. Because Nullable2 is not a recognised qualifier, the TypeQualifierDefault setup probably has no effect, and nullability checkers have nothing to act on.

The fix is a straight swap to javax.annotation.Nullable, importing it in each file. I could instead teach the tools about Nullable2, but that adds configuration for every checker, and the JSR-305 annotation is already what TypeQualifierDefault expects, since its javax.annotation.meta import sits beside the annotation. Nothing about runtime behaviour changes. The setters still store the listener and forward it to activityHelper or remoteAd exactly as before. Only the annotations differ.

Every file that uses Nullable2 has to change together, including ones I haven't opened yet, so I'll search the whole project for remaining references. Whether the Nullable2 type itself then goes away still needs a look. The project must have the JSR-305 artifact on the compile classpath. A few files like ExecutorListener already use androidx NonNull, so mixing annotation families there is acceptable but worth noting. There is no behaviour to test. The check that matters is that the build compiles and that a search finds no remaining Nullable2. A nullability check could also confirm it now reports on these sites.